In WelcomeUI, the layout parameters for the ad countdown view `adTime` sit in a variable with the generic name `params1`, which says nothing about what it positions. Give it a name that ties it to `adTime`, so the welcome-screen layout code is easier to read and maintain, with no change in behaviour.

Right now `adTime` gets a `FrameLayout.LayoutParams` built with a 45dp by 45dp size and `Gravity.RIGHT`. It then gets a 10dp top margin and a 10dp right margin before being applied with `setLayoutParams`. The local is called `params1`. The numeric suffix hints at a series of params, but the name tells a reader nothing about which view it belongs to. In a method that builds several views one after another, like `adText` just above, that makes the block harder to follow and easy to mix up when editing.

I'm renaming it to `adTimeParams` and changing every place that uses it in this block. The values, gravity, margins and the following `setGravity`, visibility and clickable calls all stay exactly as they are. It's a local variable, so nothing outside the method can refer to it and no other file needs to change. Before settling on the name, I still need to check that no other local in the same method is already called `adTimeParams`. Since rendering doesn't change, there is no new behaviour for a test to pin down. A successful compile is the main check.